When I tap an event's place and the device has no maps app installed, nothing visible happens, so the tap seems broken. The app should show a short message at the bottom of the screen, such as "No maps app found", that goes away on its own.

The view model already carries a message through showMessage and exposes it as messageFlow, and the place tap probably already sets "No maps app found" when no activity can handle the map intent. But MainActivity only renders the themed root route switch, so nothing on screen ever collects that flow. I plan to wrap the root content in a Box and draw a MessageBar composable on top of it. MessageBar collects messageFlow, returns early when it is null, and otherwise shows a Material3 Snackbar aligned to the bottom. A LaunchedEffect keyed on the text waits 4 s and then clears the message through EditorActionHandler kind 7. Keying on the text restarts the timer when a different message arrives. If the same text is set again while it is still showing, the timer probably does not restart. Showing the bar once at the root covers every screen, which is better than adding one per screen. It also covers a failed save, which goes through the same path.

The test in MainScreenTest opens an event that has a location through the OPEN_EVENT intent. It then switches on Robolectric's checkActivities so that unresolvable intents fail the way they do on a device, taps "Main St 1", and asserts that "No maps app found" is among the screen's texts. Checking the 4 s auto-clear would need clock control, so I leave it untested for now.